The free-up-space hub screen lists several rows: clear notifications, manage apps, duplicate photos and big files. Nothing in the storage test suite checks that tapping each row actually opens the screen it names. A broken click binding or a wrong target class would pass unnoticed until someone tried it by hand. I want a Robolectric test that confirms each of these four rows launches its matching screen. Regressions in navigation from the hub should then fail the build instead of reaching users.

The storage test class already covers the big files, apps manager and package fragments with Robolectric. It has an `idle()` helper and an `app` application reference. The FreeUpSpaceActivity hub itself has no navigation check. The rows are `layout_free_up_clear_notifications`, `layout_free_up_manage_apps`, `layout_free_up_duplicate_photos` and `layout_free_up_big_files`. From their names I expect them to route to ClearNotificationsPermissionActivity, AppsManagerActivity, DuplicatePhotosActivity and BigFilesActivity. I still need to confirm that against the hub's click handlers.

I'll build the hub once and drive all four rows in a loop over two parallel arrays, one of row ids and one of expected activity classes. This is simpler than four separate tests that each rebuild the activity. After each `performClick()` and `idle()`, I compare `getNextStartedActivity()`'s component class name with the expected class. Popping the next started intent each time keeps the checks independent. There are two catches. The click handlers are probably ButterKnife bindings, and DebouncingOnClickListener keeps a static `enabled` flag that blocks a second click until a posted reset runs. Rapid clicks in a loop could be swallowed, so I set that field back to true with ReflectionHelpers before every click rather than relying on the looper. Also, some rows may check storage permission before navigating, so I grant WRITE_EXTERNAL_STORAGE on the shadow application up front. Without it the hub might show a permission prompt instead of starting the screen.

This needs new imports for Manifest, DebouncingOnClickListener, ReflectionHelpers and the two activity classes not yet referenced. The test checks only which class each row launches, not any intent extras. If a row opens a dialog first, `getNextStartedActivity()` would return null and the test would fail with an NPE. That outcome is acceptable as a signal.